In the event detail screen, several names say something other than what they hold. The field called txtTelefono shows the event's description, not a phone number. The public method openLocation only wires the share button's click and opens no location. This misleads anyone reading the code or writing tests against the activity. The names should say what these members actually do, and behaviour should stay exactly the same.

In DetalleEventoActivity, the TextView field txtTelefono is bound to the layout view R.id.txtTelefono. It is filled with data.optString("description"), so it holds the event description. A doc comment on openLocation already admits that, despite its name, the method only sets a click listener on bShare that calls shareUsingIntent. I rename the field to txtDescripcion and the method to shareButtonListener. With the new name, that apologetic comment is no longer needed. I leave the layout id R.id.txtTelefono alone: renaming it would mean changing the XML resource and any other references to it, and this is meant to be a pure Java-side rename. The method takes a View parameter, so it may be referenced by an android:onClick attribute in a layout, or called from elsewhere. I still need to check the layouts and callers and update them to the new name, or the click will fail at runtime.

Tests reach into the activity's fields directly. EventsTest reads d.txtTelefono, so that assertion must switch to txtDescripcion. It should keep pinning that the description text "Encuentro en la Costanera." lands in that view. Nothing else in the flow should change, so the existing assertions on title, address and time should keep passing unchanged.